On the feedback screen, the receiver for the "recelver_feedback_reply" broadcast is registered again every time the screen resumes, but it is released only once, when the screen is destroyed. Returning to the screen stacks up duplicate registrations. The receiver should be registered exactly once for the screen's lifetime and released cleanly.

Right now FeedbackActivity builds an IntentFilter for "recelver_feedback_reply" and calls registerReceiver in onResume. The unregister happens in onDestroy. Resume can run many times per instance, after a pause, a dialog, or going to another screen and back. Each time it registers the same receiver again, while onDestroy unregisters only once. So registration and release are unbalanced. I'd also like to confirm in onDestroy that it unregisters the receiver, since only its opening line is in front of me.

One fix is to move the registration into onCreate so it pairs one-to-one with onDestroy, and keep the receiver field and onDestroy as they are. The other option is to pair onResume with onPause, but that would drop reply broadcasts while the screen is paused. I'll make the same move in IndexActivity, which has the identical onResume pattern.

A test should pause and resume the activity several times, then destroy it. It should check that a single broadcast is handled once and that no registration is left behind.